When FitnessDetailActivity is re-created by the system, for example after a configuration change, its fitness card, course and coach tabs come back wrong. The page adapter holds fresh fragments that are never shown, while the fragments the system restores lose their type. After re-creation, each tab should still show this screen's lists, the same as before.

Right now initFragement always builds three new fragments (FitnesscardFragment, CourseFragment and CoachFragment, each with type 2) and adds them to listFragments. On re-creation the FragmentManager has probably already restored the old instances inside R.id.viewpager. The pager then shows those restored instances, while mFitnesscardFragment, mCourseFragment and mCoachFragment point at new fragments that are never attached. Anything the activity passes through those fields goes nowhere. The restored fragments were also built with the no-arg constructor, so mType is 0.

I will look up each fragment by its page index, 0 to 2 as the comment says, through a shared Util.restoredFragment helper. When nothing was restored, the helper falls back to the new instance. VenueDetailActivity and CourseDetailActivity get the same treatment. The fragments also have to keep their type in their arguments. FitnesscardFragment now reads it in onAttach, and the other two probably need the same change. A test should re-create the activity and check that every tab's list count and empty text still match.